Retrying after a failed payee load on the "select payee" screen does not reliably fetch the payee list again. Payee data also appears to outlive the screen, so reopening it can show stale results. Retry should truly reload payees, and leaving the screen should discard its loaded data.

Today the RetryAction built in initLoaders posts a Runnable to a Handler that simply calls initLoaders again. That method shows the loading dialog and probably calls initLoader on the activity's support LoaderManager for LOADER_ID_PAYEE. If so, initLoader reuses a loader that already exists with that id, so the retry would just redeliver the old result or failure rather than fetch again. Calling initLoaders again also builds a fresh RetryAction on every attempt. The retry Runnable should instead show the dialog and call restartLoader with LOADER_ID_PAYEE and payeesCallback. That forces a new load while keeping the post-to-Handler approach, so the restart still runs outside the caller's stack. The comment should say that.

The loader is registered on the activity's LoaderManager, not the fragment's, so it probably survives the fragment. In onDestroy I destroy LOADER_ID_PAYEE, but only when getActivity() is non-null and the activity is not changing configurations, so a rotation keeps the loaded data. Tests should check that retry triggers a new load, that rotation keeps the loader, and that leaving the screen removes it.